Tapping the first view in the payment-method bottom sheet does nothing, because its click wiring was parked while the shared click handler was not yet in the build. That handler is available now, so the tap should work again, matching the other sheets and screens.

In PaymentMethodSheet, onViewCreated retitles thirdView with the pay_using string and hides fourthView. The listener on firstView and the import of app.click.ClickHandler are both commented out with INTERIM notes, so firstView has no click listener at all. Elsewhere in this batch, simple lambdas such as dismiss() or onBackPressed() stood in while waiting. Here nothing stood in, so there is no temporary lambda to delete. I only need to restore the import and the setOnClickListener(ClickHandler(this)) call. I use the shared handler rather than writing a local lambda because the INTERIM notes ask for it once the handler is in the build.

PaymentTermSheet gets the same treatment, along with the other files that carry INTERIM markers. The safe cast of binding?.firstView keeps a null binding harmless. What ClickHandler does for this sheet, probably a dismiss, still needs a check in its own code. A test should confirm that tapping firstView triggers that action.